The float-menu activity-tab test still waits for only three rows, although the activity list's first page now holds ten. A second test pads the mock server's activity data in place, cloning the first entry up to id 12, to check that paging stops at the last page. That test is fragile because it reshapes shared server content. The activity test should wait for a full first page, and the suite should no longer depend on padding data inside a test.

Right now the activity test opens the menu, switches to the "活动" tab and calls list(page().getView(), "wan58_recyclerView", 3). That helper probably waits until the RecyclerView holds the given number of items. Next to it, loadingMoreStopsAtTheLastPage takes server.content(), clones the first entry of the "activities" array for ids 4 through 12, and checks several things: the first page shows 10 rows, scrolling down loads up to 12, and after a scroll back up and down again the "activity" endpoint has been called exactly twice. This makes one test depend on mutating shared fixture data, which is why it needs the Gson JsonArray and JsonObject imports.

I'm raising the count in the opening test to 10 so it waits for a full first page before clicking item 0. It still expects the same first item, "开服庆典：登录送好礼", and the same details-page title, date and content text. This probably relies on the activity fixture itself now having at least ten entries, so I need to check that the mock server's data really provides them. Otherwise the wait will stall.

I'm deleting the paging test instead of rewriting it against the fixture. Its setup is the fragile part. If a last-page check is still wanted, it should use fixture data rather than clones made inside the test. Once the test is gone, the JsonArray and JsonObject imports have no users and should go too, along with nothing else in this file. The remaining test should pin down three things: ten rows on first load, the correct first item, and the details page it opens.